When a stored key/value cannot be written, `ARConfigPersistence.persistKeyValue` still doesn't report the failure, so callers go on as if the value were saved. Separately, `ARFileHandler.writeToFile` writes through a symbolic link into whatever file it points to. Write failures should be reported, and a link should never be written through.

Right now `persistKeyValue` calls `ARFileHandler.writeToFile` on f1 or f2, including right after `createNewFile`, but it throws away the boolean result. Whatever `isSuccess` already holds is what gets returned, so a failed write probably looks like success. I'll assign the result of each of the four calls to `isSuccess`. `writeToFile` itself opens a `FileWriter`, which follows a link at the path. I'd rather not check `Files.isSymbolicLink` first and then open the file, because that leaves a gap between the check and the open. Instead I'll open with `Files.newOutputStream` using CREATE, TRUNCATE_EXISTING, WRITE and `LinkOption.NOFOLLOW_LINKS`. That way the refusal happens at open time, arrives as an IOException, and becomes a false return. Wrapping the stream in an `OutputStreamWriter` with no charset keeps the platform default encoding that `FileWriter` used. `FileWriter` then becomes an unused import.

The test should pin down two things. First, replace the store file with a directory and assert that `persistKeyValue` returns false. Second, create a symlink pointing to a file containing "kept", assert that `writeToFile` on the link returns false, and check that the target still reads "kept". Because the store may now be a directory, the finally block has to delete it unconditionally and then restore the earlier contents if there were any.